The socket core's UDP probe task still reaches outside the core. It uses the SDK's base app-environment class for the context, the network check and the main-thread handler, and it calls the public IMSDK class for the version name it sends to the SIS servers. The core therefore cannot build or run without the higher SDK layers, and it depends on the same layer that sits on top of it. The probe should get all of this from within the socket core. The packet it sends must keep the same values: uuid, operator code and version name.

Today UdpProbeTask gets the Android context from AppEnv.getContext() and hands it to DeviceInfo.getUuid and DeviceInfo.getOperatorCode. After a failed udpSocket.send it checks AppEnv.isNetworkAvailable() before logging the failure as an error. It posts IpListUpdateTask through AppEnv.getMainHandler(). The field it names mIMEI actually holds IMSDK.getVersionName(), so one probe file depends on both the base env package and the imsdk.data layer above the socket core. DTSocket in the same package is already moving to an env class that lives under am.dtsocket.core, and that class offers the same calls: getContext, getMainHandler and isNetworkAvailable. The simplest fix is to point the probe at that class too, so the whole core uses one environment.

For the version, I could pass it into the task or keep the IMSDK import. Passing it in adds plumbing through every place that builds the probe. Keeping the import keeps the dependency cycle. A version-name constant on DTSocket is better, with IMSDK.getVersionName returning that constant, so there is still a single source and the packet bytes do not change. I should confirm that IMSDK really reads it from there.

Edge cases depend on the context being set. If the core's env has no context, getUuid returns "" and getOperatorCode returns "". By the comment, an operator code shorter than 4 characters aborts the probe. isNetworkAvailable is false without a context, so a send failure would not be logged as an error. So whatever initialises the SDK must set the context on the core's env, and that still needs a look. getMainHandler creates a handler on the main looper on first use, so posting from the probe thread works. Tests should check that the version field in the packet equals what IMSDK.getVersionName reports, that the uuid and operator code match DeviceInfo for the context that was set, and that IpListUpdateTask runs on the main looper.